After one account signs out and another signs in, the per-user queries in the helper class still use whichever account was current when the class first loaded. The daily heat/target lookup and the pending-upload query then read or send the wrong person's rows. These queries should always act for the currently signed-in account.

The class keeps a static field, usernamestr, set from MainActivity.accounts when the class initializes. Java runs that initializer only once, so if MainActivity.accounts is reassigned later (after a second login, or an account switch), usernamestr keeps the old value. Two queries depend on it: the one selecting incheat and sporttarget from user, and readyuploadsportdata2net's query against sportsdata2net. Both can therefore read, or queue for upload, another account's data. The DB class has the same stale-copy pattern for dbfile, areadbfile and the user name, and I am fixing it there too.

I could refresh the copy at login, but every login path would have to remember to do that. It is simpler to drop the field and read MainActivity.accounts wherever a query needs it. The quote escaping with replace stays as it is. A test should sign in as two accounts one after the other. It should then check that sums, the target and pending uploads all come from the second account.